In the series video screen, the playback checks compare against bare numbers (12288 and 16384) to mean "playing" and "paused". A reader cannot tell what these mean without looking them up. The checks should name the states they test so the key handling and resume logic are clear to read and change.

The Enter/DPAD_CENTER handler toggles playback. It calls pauseVideo when isVideoState(12288) is true and playVideo when isVideoState(16384) is true. onResume calls resumeVideo(videoUrl) only in the 16384 state. These numbers stand for the view's playing and paused states. Written as literals, they hide that onResume and the Enter handler test the same paused state. I will use the named state constants on SeriesVideoView, STATE_PLAYING and STATE_PAUSED. The companion cleanup in PlanVideoActivity uses FitVideoView's constants the same way.

The constants must keep the exact values 12288 and 16384, or the behaviour shifts without any sign. I need to confirm that on SeriesVideoView before swapping. Nothing else in the file changes. The URL stored in onCreate is still what gets resumed. A test should check that Enter pauses a playing video, resumes a paused one, and that onResume resumes only from paused.